The app's dependency-injection component, and the factories it wires together, do not refer to the Dagger runtime or the Otto event bus by their real names. They use short, unclear names such as `a.a.a_2`, `a.a.c_2` and `com.c.a.b_2`. As a result, this code does not line up with the libraries the project actually depends on, and it is hard to read or maintain. The component should be expressed against the standard Dagger and Otto APIs, so it builds cleanly and reads like normal Dagger wiring. Runtime behaviour should not change: the same scoping, the same null checks and the same injection.

In `initialize`, `DaggerAppComponent` wraps each module factory in `a.a.a_2.a(...)` before storing it as a provider. Module references pass through `a.a.c_2.a(module)`. The members injectors are typed as `a.a_2<T>` and are invoked through a method simply called `a`. The bus-typed provider, `appCacheProvider`, is declared as `Provider<com.c.a.b_2>`. From how they are used, these map to familiar pieces. The wrapper that turns a factory into a scoped provider is Dagger's double-check provider. The not-null guard is `Preconditions.checkNotNull`. The injector type is `MembersInjector`, with `injectMembers`. The bus type is Otto's `Bus`. The factories confirm two of these. `HttpModuleProvideServiceFactory` and `BusModuleProvideEventPublisherFactory` already implement `dagger.internal.Factory`. The factories' own null checks carry Dagger's "Cannot return null from a non-@Nullable @Provides method" message.

The root problem is that nothing here names the real library types, so the component and its factories are not written against the dependencies the project declares. I want each unclear reference replaced with its library equivalent, one for one. `DoubleCheck.provider` replaces the scoping wrapper. `Preconditions.checkNotNull` replaces the guard, both for modules and for factory return values. `MembersInjector` with `injectMembers` replaces the injector type and call. `Bus` replaces the bus type.

I am deliberately not reshaping the wiring. The comment above `initialize` warns that the order matters, because moving a line above its inputs would pass a null provider. So the eight assignments stay in exactly their current order, with the same arguments. The comment about slot names also stays accurate. `appCacheProvider` holds the bus, `userRepositoryProvider` the `EventPublisher`, `preferenceStoreProvider` the `MessageProvider` and `accountStoreProvider` the `LocationController`. Renaming the fields would be tidier, but it would spread into an unrelated change, so I leave them.

This cannot be done in this file alone. `BusModuleProvideEventBusFactory`'s output feeds both `BusModuleProvideEventPublisherFactory` and `HttpModuleProvideServiceFactory`. Once `appCacheProvider` becomes `Provider<Bus>`, those two factories must take `Provider<Bus>` in their constructors and `create` methods, or the types will not match. In the `di` package, `ActivityModuleProvideActivityFactory`, `ServiceModuleProvideServiceFactory` and `AppModuleProvideContextFactory` need to implement `Factory` and return `Factory<T>` from `create`. Their `provide*` methods should also switch to `Preconditions.checkNotNull`. The remaining factories and members injectors, such as `GeIntentServiceMembersInjector`, `StationSyncTaskMembersInjector` and `ExActivity_MembersInjector`, still need a look. Whatever they return has to be assignable to `MembersInjector<T>` and `Provider<T>`. I should also search the rest of the project for leftover `a.a.` or `com.c.a` references.

On edge cases, behaviour should stay identical. A null module passed to the builder's `appModule`, or to a subcomponent constructor, still throws immediately from `checkNotNull`. The `assert` checks in the factories still fire only when assertions are enabled, so a null provider there fails later, on the first `get()`. Each scoped provider should still return the same instance on repeated calls.

A test should build the component with real modules and cover four things. First, two `get()` calls on a scoped binding, for example the bus, yield the same instance. Second, passing null to `appModule(...)` throws. Third, injecting an `ExActivity` fills the `EventPublisher`, `MessageProvider`, `LocationController` and API-client fields. Fourth, injecting a `StationSyncTask` supplies only the `OkHttpClient` and `Gson`. The most basic check is that the project compiles against the declared Dagger and Otto artifacts.